When the underlying MTOP request returns no response, the helper that wraps it in an HttpResponse throws a NullPointerException instead of reporting failure. Callers should get back an ordinary failed result with no code or msg, so they can handle it like any other failure.

Right now the wrapper calls request(request), builds an empty HttpResponse, and immediately reads getRetCode() and getRetMsg() off the result. If request returns null, which can probably happen on network or transport trouble, those calls blow up before any failure result is returned, and callers that only check isSuccess never get the chance. The fix is to check for a null MtopResponse right after the call and return the freshly constructed HttpResponse unchanged. I expect a new HttpResponse to report failure with null code and msg, but I still need to confirm its defaults.

I prefer an early return over a try/catch around the whole method. It keeps the existing path for a real response untouched: code and msg are copied, data is parsed only when dataClazz is set and getDataJsonObject is non-null, and success follows isApiSuccess. The doc comment needs a sentence for the no-response case. A test should stub request to return null and assert that no exception is thrown, that isSuccess is false, and that code, msg and data are all null.